The picture chooser gallery, like other modal screens such as search and picture upload, still derives from the old modal base activity. These screens need to be on the logged-in base activity so they get the same session handling and shared infrastructure as the rest of the logged-member screens.

PictureChooserGalleryActivity currently extends ModalActivity and implements PictureChooserView. It shows the logged member's own pictures and lets them delete one or make it the main one. The same base-class move is being made elsewhere: PictureUploaderActivity and SearchActivity both switch from ModalActivity to LoggedActivity. So the aim is probably to retire ModalActivity as the parent for screens that need a logged-in member, rather than keep two parallel bases. For this class the change is small. I swap the import and the superclass.

What I still need to check is whether the class relies on anything only ModalActivity provides. That could be a protected field, modal transitions, or close behaviour. SearchActivity had to stop using an inherited resources field and call getResources() instead, so similar inherited members here need a look. A test should confirm the gallery still opens at the passed ARG_PICTURE_POSITION and that the delete and set-main menu actions still work under the new base.